Several graph-building call sites still cast the results of methods like addOrUniqueWithInputs, maybeAddOrUnique, unique and add back to ValueNode, LogicNode and similar types. These casts are redundant and clutter the code. Removing them makes the code clearer and keeps the compiler's redundant-cast warnings quiet.

In LoadGroupNode's lowering of a single float component, the code builds a ReinterpretNode with a one-lane VectorStamp, passes it to graph.addOrUniqueWithInputs, and casts the result to ValueNode before assigning it to lowered. I believe the graph insertion methods are generic and return the same static type as their argument. ReinterpretNode.create presumably already yields a ValueNode, so the cast does nothing. The same pattern shows up in ReinterpretGroup, ScalarToVectorPattern, VectorToScalarPattern, AMD64VectorLowering and StringBuilderOptimizationPhase, so I'm removing the casts there too.

I'm only dropping the casts and leaving each call as it is. Behaviour stays the same and the other branch still throws shouldNotReachHere for integer stamps. One thing to watch: a cast that narrows to a more specific type than the factory returns is not redundant. An example is the LogicNode cast on addWithoutUniqueWithInputs in StringBuilderOptimizationPhase, which I'm leaving as it is. No new test is needed beyond a clean compile and the existing vector and lowering tests passing.